The dialog fragments import the AppCompat AlertDialog builder under a local alias, DialogBuilder. A reader has to go back to the imports to learn what that name means. Each dialog should refer to the builder by its real name, Builder, and act exactly as it does now.

Today ConfirmDialogFragment2 imports androidx.appcompat.app.AlertDialog.Builder as DialogBuilder. createDialog builds from that alias with dialogLazy.value!! and adds a cancel button (index 0) and an OK button (index 1). The alias adds nothing. It only hides the AppCompat type behind a project-specific name. The same alias appears in ConfirmDialogFragment, OkDialogFragment and ConfirmDialog, so I will change them all together and keep them consistent. One option is to write AlertDialog.Builder through the existing AlertDialog import. Importing Builder directly is the smaller change, and it matches how the other files will read.

I need to check that no file declares or imports another Builder that would clash with this one. I also need to update the comment in ConfirmDialog that names DialogBuilder. Other files that change with these may use the alias too, so a project-wide search for DialogBuilder is worth doing. Nothing changes at runtime. A compile plus a quick check that each dialog still shows its buttons with the same indices is enough.